The connection progress logic in the home screen base class uses two public fields whose names say nothing: a boolean called `flag` and a `Runnable` called `runnable`. One decides whether the connect progress animation keeps stepping. The other holds the 20-second fallback that triggers the disconnect animation when the connection stalls near 99%. The subclass home activity also reads and writes both fields. They should have names that say what they do, with no change in behaviour.

Right now `flag` starts true. The connect progress loop keeps calling `connectProgress` while it stays true. When progress reaches the 99–99.9 band and the connection is not up yet, progress is pinned at 99.2. On the first pass there, the code clears `flag`, builds a `runnable`, and posts it on `handlerDisconnect` with a 20000 ms delay. That runnable sets `mDisconnectProgress` to 99 and calls `disconnectProgress`. If the connection comes up, the pending runnable is removed. The generic names make it hard to see that one field is a "progress loop is running" gate and the other is a connect timeout.

I'm renaming them to `connectProgressRunning` and `connectTimeoutRunnable`. I'm keeping them as public fields rather than adding methods to wrap them, because the subclass sets the boolean directly in several places and removes the runnable when it resets the progress bars. Wrapping them would change the shape of those call sites for no gain here. Initial values, the delay, the band checks and the handler stay exactly as they are.

Every reference in the subclass has to move with the rename: the three places where it re-arms the boolean to true, and the one `removeCallbacks` call. Other subclasses of `SuperHomeActivity` probably need the same check, because anything still using the old names will stop compiling. A test should confirm that a stall at 99.2 still fires the disconnect path after 20 seconds, and that connecting before then cancels it.